Logging across the app goes through a home-grown Logger. It is imported from more than one package and called through inconsistent entry points such as Logger.debug, Logger.e, Logger.instance and Logger.builder. Logging should move to Timber everywhere so that one standard library handles output and tagging.

In this fragment, onDeletePhotoClicked deletes the photo file inside a Logger.debug message and records whether the delete succeeded. It then drops the path from savedCoinUserPhotos by index, and it does so even when the delete fails. The fragment imports Logger from the logging package. Elsewhere the same class comes from app.logging, and callers use different forms: debug, error, e, log, tag plus info, and instance.error. That spread is the real problem. I want one logging API, and Timber already provides debug, info and error levels and tagging. Keeping the wrapper and only tidying its methods would still leave two packages to maintain.

Here I replace the import and use Timber.d. The file.delete() call has to stay inside the message string. If I dropped it or made the log conditional, the delete would stop running, so the side effect must survive. Every other Logger call site needs the same swap. Failures in InstantSerializer that were logged with Logger.log now go to Timber.d, which is a lower level than error. A test should confirm the photo file is still deleted and its entry removed by index.